A value recorder that starts and stops recording from a pin should stop as soon as that pin drops back to 0. When the pin sends a reading with no number just before the 0, the recorder should still end up stopped. Today's tests do not check this case.

The recorder's update code compares each pin reading with the previous one, kept in disabledRecValueOld for the recording pin and disabledButtonValueOld for the button-disable pin. Right now both are overwritten on every reading, including one equal to ActivityMain.noNumerialValue. So a reading with no number becomes the baseline for the next comparison. I want only valid readings to be kept as the previous value, so I'm moving both assignments into the branch that handles a valid reading. Then the last real value stays the reference, and the later 0 is compared against it as a genuine change away from 1. I probably also need to recheck the reset in setSettings. A disabled pin mode of 0 should keep the disabled state, and only a negative mode should clear it.

The test extends the existing ValueRecorderTest sequence. After the pin goes to 1 and the value count reaches 8, it sends a noNumerialValue reading and idles 200 ms. Then it sends 0, idles 2000 ms, and asserts that stored(v).recState is 0. This pins down that a reading with no number in between does not keep the recording running.